Picture-editing screens log usage events through a tracker class that different fragments import from different packages: one imports it from util, another from helper, another from tracking. The same calls are duplicated across the stickers, effects and adjust panels, so it is unclear which tracker actually reports. We want every editing fragment to use one shared analytics event tracker, with a single consistent entry point for recording an event. Event names and labels must stay exactly as they are so existing reports keep working.

Right now EditStickersFragment imports EventTracker from util and calls onEvent(mContext, eventId, label) in four places: close, complete, choosing a sticker category, and adding a sticker. Its sibling fragments do the same, but EditPictureFragment pulls the class from helper and EditAdjustFragment from tracking. That package split is the real problem. Analytics reporting is scattered, and nothing forces the panels to report through the same code.

My plan is to point every fragment at a single analytics.EventTracker and use its track method, keeping the argument order (context, event id, label) unchanged. I could leave onEvent in place and only re-export it from the new package. But a distinct name makes it obvious at each call site which tracker is in use, and it lets the old classes be deleted instead of lingering. In this file that means swapping the import and renaming the four calls. The event ids "event_image_edit_stickers" and "event_image_edit_stickers_add" and their Chinese labels stay exactly as they are, including the dynamic suffix from bean.getName(). Control flow is untouched. The complete case still logs the save event whether or not an export runs, as it does today.

Other fragments need the same treatment: EditPictureFragment, EditEffectFragment and EditAdjustFragment, plus whatever else uses the old trackers. Two of those also still bind with R.ViewIds, which I'll move to R.id while I'm there. After that I need to check that no remaining code imports util, helper or tracking's EventTracker. A test should pin down that each panel action reports the same event id and label through the new tracker as it did before, including the name-suffixed labels.